The shared UI toolkit and common utilities that the servant module depends on have moved to a new set of APIs: a new skinnable base activity, a renamed router with its route annotation, and renamed colour, window and event-bus helpers. The servant module still uses the old names, so it no longer builds against the current libraries. The full-screen pet page at "/servant/page" and its view service need to compile again and behave as before. The page should still be reachable at the same route, show no toolbar, open the same three pages, close correctly and keep its pressed-state button tints.

Today ServantPageActivity extends BaseActivity and is registered with @RoutePath at "/servant/page". Before super.onCreate it calls WindowUtils.prepareWindow and WindowUtils.prepareDecor. After super.onCreate it builds a ServantViewController and adds its view to the container. It wires four buttons through setClickListener, and the first three navigate through PageRouter to "/servant/my", "/bangumi/main" and "/schedule/alltasks". It tints each button with a ColorHelper state list and hides the toolbar by overriding isToolbarVisible. Every one of those names belongs to the old toolkit surface, which the libraries have replaced. That is why the module breaks, not any logic in the page itself.

I'm doing a straight port onto the replacement APIs and keeping the page's structure. The base class becomes BaseSkinActivity. The route annotation becomes @Route with the same path string, so existing callers still resolve. Navigation goes through Router.getInstance().build(...).navigation(this) with unchanged paths. Click wiring uses setClickListenerById. Tinting uses ColorUtils.createStateList with ColorUtils.getSubColor for the pressed colour. The toolbar is hidden by overriding hasToolbar to return false. I'm not adding an adapter or compatibility shim that keeps the old names alive. That would only postpone the migration, and it would leave two routers and two colour helpers in the codebase.

A few spots need care. The window setup has to stay before super.onCreate, because the base class may inflate the layout and build the window there. ActivityUtils.prepareWindow takes over the window step. ActivityUtils.init takes the place of the old decor step, and I still need to confirm that init really does the decor preparation and nothing heavier. getToolbarTitleRes stays and still returns 0, but it loses its @Override. BaseSkinActivity probably no longer declares it, so keeping the annotation would fail to compile. The hasToolbar override matters most. If I get that name wrong, the build fails, because the override keeps its @Override annotation. getSubColor should give a pressed shade close to what pressedColor produced, and I'll check that the tints still look as they did.

ServantBindViewService has to move with this. AppEventBus becomes RxBus, and unregister is now spelled unRegister on the new bus. The @Subscribe annotation takes tag and thread instead of code and threadMode. The subscriber still listens on 196641 with EventThread.MAIN_THREAD, so visibility events keep reaching handleViewEvent on the main thread. I'm keeping the service's lifecycle behaviour out of this port. A rename should not also carry behaviour changes.

Other places probably still reference the old annotation, router or bus names, and any other module that routes to "/servant/page" should keep working once the route processor picks up @Route. I'll search the project for the remaining old identifiers, since one stray import is enough to break the build.

Tests should pin down four things. "/servant/page" resolves to ServantPageActivity through the new router. Each of the three buttons navigates to its exact path, and the exit button closes the page. The activity reports no toolbar. The state list for each button returns the base colour normally and the sub colour under state_pressed. For the service, a test should post a Boolean on 196641 and assert that the controller receives it on the main thread after getServantView has registered the service.